The ControlView callbacks onLoadStart and onLoadEnd actually mean "submit succeeded" and "SMS code sent". The presenter behind the password screen is called LoginPresenter, and its method is login, even though it changes or resets passwords. These names mislead readers of the phone-bind and password screens. Rename them so each name says what it does.

Today, when PhoneBindActivity's onLoadStart runs, it parses phoneBind and acts on a finished bind or unbind. Its onLoadEnd creates the SmsCountDownTimer once (60 * 1000 ms total, 1000 ms tick) and restarts it on every call. The presenters call onLoadEnd after a code-0 send-code response and onLoadStart after a code-0 bind or password submit. The names suggest loading hooks, and the interface comment has to explain that they are not showLoadView and dismissLoadView. That is the confusion. I'll rename them to onSubmitSuccess and onCodeSent and leave the bodies alone. Integer.parseInt on phoneBind still throws on null or non-numeric input, as before.

Because ControlView is shared, both implementers change together: PhoneBindActivity and ChangePwdActivity. So do every presenter call site, and the comments that mention the old names, including the "Each onLoadEnd restarts it" note. While I'm here I'll rename LoginPresenter to PasswordPresenter and login to changePassword. The XPopup retry lambdas must call the new method name. Behaviour does not change, so a test should check that a code-0 send triggers the countdown and a code-0 submit triggers the success path.